Opening racket assignment from the firmware preparation screen crashes with a NullPointerException when the sensor service was not active at the moment it became ready. The screen should still open in that case, just without a preselected racket model.

In openRacketAssignment, FwPreparationFragment builds an Intent for RacketAssignmentActivity and calls sensorInfo.getMatchInfo() without checking sensorInfo. The existing comment already admits that sensorInfo is only assigned when the service was active at onServiceReady, so it can still be null when the user triggers this action, and the call then throws. The code after it already handles a null MatchInfo by simply not putting the "RacketAssignmentActivity.RacketModelId" extra. The smallest fix is to treat a null sensorInfo the same as a null MatchInfo.

I could bail out early or disable the action until the service is ready, but the activity apparently copes with a missing extra already, so letting it open is less disruptive. Setting matchInfo to null when sensorInfo is null keeps one path and reuses the existing null check, and I'll update the comment to describe the new behaviour. A test should open racket assignment with sensorInfo null and check that no exception is thrown, that the intent carries no racket model extra, and that the extra is still set from getNotes() when MatchInfo exists.